The bind-phone screen and several other screens chain their RxJava calls through methods named `a(...)` and `b(...)`. What these calls mean is unclear, and they probably do not match the standard RxJava `Observable` API. The verify-code, first code-request and resend flows in the bind-phone fragment should read as ordinary RxJava chains, consistent with the rest of the app. The behaviour should stay the same: results are delivered on the Android main thread to the existing callbacks.

In the bind-phone fragment, `bindPhone(infoRequest, allowResend)` and both `bindPhoneRequest(countryCode + "-" + phoneNumber, ...)` calls chain `.a(AndroidSchedulers.mainThread())` and then `.a(callback)`. The letters don't say what they do. I have to go by the argument types. A call taking a `Scheduler` after the source is the observe-on step, and a call taking one of the Observer callbacks (`VerifyCodeCallback`, `CodeCaptureCallback`, `CodeSendCallback`) is the subscription. The same letter can't be mapped blindly across the project. Elsewhere `.b(Schedulers.io())` is the subscribe-on step, but in some places `.b(...)` also takes the observer. So each call site needs reading, not a text replace. Here the mapping is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`.

I'm deliberately not adding `subscribeOn(Schedulers.io())` to these three chains, even though most other call sites have it. These chains currently have no subscribe-on step, and adding one would change behaviour, not just naming. Whether `UserManager` already moves the network work off the main thread still needs a look. Everything else stays as it is: the dash-joined phone format, the empty-`verifyCode` guard, `false` for the first request and `true` in `verifyPhoneNumber`. The other screens' chains get the same treatment. A test should check that each callback receives its result on the main thread, and that the request carries the expected "code-number" string and resend flag.